On the first start after upgrading, the old app's favourites are imported from the splash, but the start probably does not go on to the terms screen afterwards. It should continue to the terms, as a first start without an old database does, instead of leaving the user stuck.

Today `SplashScreenPresenter.migrateFavorites` subscribes to `migrationManager.fetchLegacyFavorites()` with `observeOn(AndroidSchedulers.mainThread())` before handing the result to `onLegacyFavoritesFetched` or `onLegacyFavoritesFailed`. Those callbacks decide where the start goes next. My guess is that the hop to the main thread is where the flow stalls, so the next step never runs. I will drop that `observeOn` and let the callbacks run where the fetch delivers. I still need to check which thread `fetchLegacyFavorites` emits on, and that `onLegacyFavoritesFetched` can safely move on to the next screen from there. Otherwise the main-thread hop has to move into the manager. The failure path needs the same check.

The existing import test in `LegacyFavoritesImportTest` only waits for the local favourites to equal PARK and CUP. So it passes even when the start then stalls. I will keep that wait and then also wait until `host.settle()` returns a `TermsActivity`. That pins down that the import is followed by the terms screen. I will also reword the class comment: the import now leads on to the terms, just as the start does without an old database.